The homework attempt screen does not cope when the server refuses a call. If fetching the demo test's end time or the live test's availability fails, or if submitting the test or recording the student's test activity fails, the screen can crash or hang with the spinner still turning. The user should instead see the usual failure message, the spinner should stop, and a failed submission should say it could not submit. The question palette also needs to stay correct after switching to a subject with fewer questions: tapping its second entry should show "2 / 2".

In the attempt activity, the callbacks for getDemoTestEndTime and getTestAvailability go straight to response.body().getResult(). The submit chain does the same with response.body().getSuccess(). A refused call gives a non-successful response, and its body is probably null, so each of these paths throws instead of telling the user anything. My fix is to check isSuccessful() and a non-null body before reading anything. For the two loading calls, a failed check hides pbQuestion, shows generic_failure_msg and returns. The demo path sets the spinner INVISIBLE and the live path sets it GONE, since the two branches seem to hide it differently. I don't want to build a shared helper for this, because the result handling in each callback is different. In the submit chain, I fold the guard into the existing condition, and the nested success string becomes empty on failure. That way both refusals, submitTest and studentTestActivity, fall through to the existing branch that shows "Unable to submit". That branch still needs a check to confirm it shows that text.

The test should refuse each call in turn and wait for the matching toast. It should reset ShadowToast between cases so that an earlier toast cannot satisfy a later wait. It should also assert the exact visibility of pbQuestion for demo and for live. For the submission, it opens a normal test, submits with nothing attempted, and expects "Unable to submit" under each refusal.

The palette case gives test 2 five question ids. The user answers up to Science's third question, switches to Mathematics and taps palette position 1. The question counter must then end in "2 / 2". My guess is that the position from the previous subject carries over and overruns the shorter list. The palette or subject-switch code still needs a look to confirm the cause before I change it.